When injecting or updating script tags in a widget's index HTML file, the structured model is released and the file disconnected only on the success path. If saving or reading throws an encoding, I/O or core exception, the model stays held and the file stays connected. Separately, the head scan stops collecting child nodes at the first matching script, so nodes after it are ignored. Both paths should always release their resources, and the scan should consider every head child while still picking the first matching script.

Right now both methods that edit the index HTML through the structured model call model.releaseFromRead() and disconnectFromFile(manager, sourceIndexHtmlFilePath) at the end of the try block. When UnsupportedEncodingException, IOException or CoreException is thrown, the catch blocks only log through Activator.log, and cleanup is skipped. The model reference and the file buffer connection then leak, which can probably leave later edits of the same file working against stale state. The simple fix is to move both cleanup calls into a finally block in each method. Duplicating them in every catch would work too, but it is noisier and easy to get wrong if another exception type is added. In the first method the success return of Status.OK_STATUS stays inside try, and finally still runs before it returns. I still need to check where model is assigned: if the lookup itself can throw or give null, then calling releaseFromRead in finally could fail, so a null guard may be needed.

In the head scanning loop, the break after the first script whose src matches scriptSrc stops the collection of nodes early, and siblings after it are never seen. I want the loop to run through all children. I keep the first match by only assigning scriptNode while it is still null, and I update the comment to say that nodes holds every other child of the head.

A test should force a failure during save and check that the model is released and the file disconnected. It should also use a head that has children after the matching script, including a second script with the same src, and check that scriptNode is the first one and that later nodes are included.